On the verification code screen, the "resend" timer sometimes runs at the wrong speed. If a user types a digit into the code field and then clears it while the countdown is running, the label can start dropping by more than one second each second. It looks as if two timers are counting down at once. The timer should keep ticking at one second per second whatever the user does in the code field, and it should still show a plain "NS" label while counting. Otherwise users are told they can ask for a new SMS sooner than intended.

The activity keeps the seconds left in `countdown`. `startCountdown(time)` reads `countdown > 0` to decide whether a timer thread is already running, sets the new value when `time > 0`, and starts a new thread only if none was running. The timer thread sleeps a second with `SystemClock.sleep(1000)` and then does a bare `countdown--`. Its loop probably tests `countdown` again at the top. Neither side holds a lock, so the check and the decrement can interleave. The thread can bring `countdown` to zero, and before its loop test runs, a restart sees zero, decides nothing is running, stores the new time and starts a second thread. The old thread then finds a positive value and keeps going, so two threads decrement the same counter. Clearing the code field probably reaches `startCountdown`, which is why that user action can trigger it.

I want the "is it running" decision and the thread's decision to stop to be one atomic step. I will wrap the read and write in `startCountdown` in `synchronized (this)`. In the thread, I will decrement under the same monitor and `break` when the result is `<= 0`. A restart then either sees a live loop that will pick up the new value, or sees a loop that has already committed to leaving, so only one thread ever runs. Making the field volatile would not be enough, because the race is between a check and an action. The field's comment also needs to say who changes it and under which lock.

The test should run the real flow from login to register to the code screen. It types "1" and then clears the field, reads the seconds, sleeps four real seconds and idles the main looper. It then checks that between 3 and 5 seconds passed. The real sleep needs a shadow, probably `RealSleep`, so that the timer thread actually waits. Each reading should also assert that the label matches digits followed by "S".